The lambdas passed to DisposableEffect cast their scope argument to an `EffectScope` type instead of Compose's real `androidx.compose.runtime.DisposableEffectScope`. Every such lambda should use the Compose runtime type, so the code compiles against the real API and matches what the runtime passes in.

In LiveDataBinder's default branch, the incoming `obj` is cast to `EffectScope` before the lifecycle observer is moved to the new owner. The same cast to `EffectScope` appears in many other Function1 implementations that serve as DisposableEffect bodies, such as DisposableEffectFactory, SelectRegistrar, ProgressHandler and ObserverAttacher. Several of them null-check the cast scope under the parameter name "$this$DisposableEffect". The argument Compose hands these bodies is a `DisposableEffectScope`. Casting to an unrelated local type is wrong, and whether `EffectScope` even resolves still needs a look.

I will import `androidx.compose.runtime.DisposableEffectScope` and cast to it in each file. I won't introduce a local alias or widen the cast to Object, because the typed scope documents intent and the null checks still apply to it. Nothing else in these bodies changes. After that, I need to search for any remaining `EffectScope` references and confirm the build passes. A test should run a DisposableEffect using one of these lambdas and check that no ClassCastException occurs and the returned disposable is invoked on dispose.